The community module's tests pull their screen helpers (clickText, row, rowWith, texts, waitForRow and similar) from a module-local CommunityScreens class. They also borrow started() from a sibling test, PostRowActionsTest. Other tests already use the shared com.seltatix.hall.testing.Screens helpers. These tests should use that one shared set too, so there is a single copy to maintain and tests stop depending on each other.

This test class statically imports clickText, laidOut, row, rowTexts, rowWith, texts and waitForRow from CommunityScreens. It takes started from PostRowActionsTest and clickSpan from that same class. Leaning on another test class for started is fragile, because started belongs with the other screen helpers. Some sibling tests already mix in com.seltatix.hall.testing.Screens for row, rowTexts and waitForRow, so that class probably provides the same helpers. I'll repoint every one of these imports to Screens, including started. I'll leave clickSpan on PostRowActionsTest for now, since it is a span-specific helper and I haven't confirmed that Screens offers it.

The same retargeting has to happen across the other community tests. That covers qualified calls like CommunityScreens.row(...) and PostRowActionsTest.started(...) in CommunityTabTest, which become Screens.row and Screens.started with an added non-static import. CommentThreadJobsTest's CommunityScreens.texts needs the same treatment. I still need to check that the Screens signatures match, for example that started returns an Intent and that row and waitForRow take the same arguments. The real check is simply that the existing assertions still compile and pass unchanged. No new test is needed.